FilterBaseMustSearch and QueryBaseMustSearch each declare their own list of query builders, which probably duplicates and hides the list that BaseMustSearch keeps. Clauses may go into one list while another list is read. Both searches should rely on one shared list.

Both abstract classes extend BaseMustSearch and each declares its own protected queryBuilders list of QueryBuilder. The shared parent probably already holds a field with that name. If so, the subclass field shadows it. Code in BaseMustSearch then works on the parent's list, while subclass code such as range handling works on the subclass copy. Must clauses could be silently dropped or split across two lists. The fix is to delete the duplicate declarations so the inherited field is used. The ArrayList, List and QueryBuilder imports then become unused and go too. QueryBuilders is still imported, so it is probably still used.

I still need to confirm that BaseMustSearch declares queryBuilders with compatible visibility and type. I also need to check that no subclass or caller depended on the separate copy. A test should build a search on each side and add a range plus another must clause. It should then assert that both clauses end up in the one generated bool query.